The dashboard's self-scrolling list of recent payments keeps running after the dashboard is closed. Its scroll steps and the delayed rewind to the top stay queued on the main thread. They then fire against a destroyed activity, and the activity can't be released while they're pending. Reaching the end of the list can also leave more than one rewind queued. What's wanted: once the dashboard is destroyed, nothing of the auto-scroll remains scheduled, and only one rewind is ever pending at a time.

Right now onCreate builds a local final Handler on the main looper, and scrollRunnable reposts itself through it. When onScrolled sees that findLastCompletelyVisibleItemPosition equals the last adapter position, it calls removeCallbacks(scrollRunnable) on that handler. It then posts the adapter-reset rewind through a separate new Handler(). That split causes two problems. The rewind lives on a handler nobody keeps, so it can't be cancelled. And removeCallbacks only drops the scroll step, so if onScrolled reports the end again before the rewind fires, a second rewind gets queued. Since the handler is also local, there's no place to clear it when the activity goes away.

I'll promote the handler to a field. The rewind will post through that same field, and the end-of-list branch will call removeCallbacksAndMessages(null) so that both pending scroll steps and any earlier rewind are dropped before the new one is queued. onDestroy will clear the handler with removeCallbacksAndMessages(null). I considered tracking the rewind runnable in its own field and removing it by reference. A single handler that owns every callback for this screen is simpler, and one null-token clear covers everything. The handler is created in onCreate, so it exists by the time onDestroy runs. The splash screen has the same pattern with its 5-second delayed post, and it gets the same treatment.

The test should build the dashboard with Robolectric, take it through pause, stop and destroy, and idle the main looper for a few seconds. It should then assert that getNextScheduledTaskTime is Duration.ZERO, meaning no scroll step and no rewind is left queued.